The test suite repeats coverage across tests. In the share-into-app tests, the charset detection test re-reads Shift_JIS text even though an earlier test in the same file already does. Trim the repetition so each case is checked once and the suite stays lean.

charsetIsDetected builds the same Japanese text, followed by a second line, in UTF-8, Shift_JIS and EUC-JP. It opens each file through ViewTxtActivity with ACTION_VIEW and checks that all the bodies read the same. A test earlier in this file already opens Shift_JIS text, so the Shift_JIS pass here adds little. I am cleaning up duplicated test code elsewhere in the suite in the same pass.

I will drop Shift_JIS from the charset array and keep UTF-8 and EUC-JP, and the comparison still runs. I will also update the Javadoc so a reader knows Shift_JIS is covered above and does not think it was forgotten. Before I rely on that, I should check that the earlier test really asserts the decoded Shift_JIS text and does not just open the file. If it only opens the file, Shift_JIS detection would lose its check. The test still has to pin down that EUC-JP decodes to the same body as UTF-8.